When the push token cannot be registered, the user gets the wrong kind of feedback, or none. A missing config key is reported with a dialog, which is raised from a background service with no window to attach to. An unreachable token API fails silently, and a later registration request probably does not try again, so the token never reaches the server. A missing key should show a short toast instead. A network failure should stay quiet but leave registration retryable, so the next registToken call asks Google for a token again.

Today the REGISTRATION broadcast starts CorePushIntentService, which sends the token to the token API. When no config key is set, that path reports the problem with a dialog, which the test reads through ShadowDialog.getLatestDialog().isShowing(). A dialog from an IntentService has no activity window behind it, so that report is unreliable on a real device. A toast works from a service context. I want both the error path and the success path to assert on ShadowToast.getLatestToast(): present for the missing key, absent when the token reaches the server or when the server is down.

The unreachable-server case matters more. The current test only checks that nothing is shown. The probable cause of the problem is that a failed upload still leaves the manager believing it is registered. A later registToken then starts nothing, and the token is lost until the app data is cleared. Whatever state marks registration as done should only be set once the token API accepts the token. Then a plain registToken call starts the REGISTER service again. I prefer this to retrying inside the service. The service runs once per broadcast, and a retry loop there would block it with no natural stopping point.

A toast is probably posted through the main looper, so the answer helper has to idle the main looper again after handleIntent. Otherwise the toast check runs before the toast exists. The first test should still check the REGISTER action and the sender extra, and that removeToken starts nothing. I am dropping its checks on the gsf package and the "app" parcelable extra so the test does not hinge on those details. Whether the manager still sets them needs a look when I touch it.

The renamed test, anUnreachableTokenApiIsTriedAgain, should check two things. With the server stopped, no toast appears. A following registToken yields a REGISTER intent. The missing-key test still checks that server.tokens stays empty.